The timeline line's constraint block, DotStartConstraint, is hard to read and maintain. Its field, its parameter and every call go through short names such as w3.f_2, w3.e_2, f(), a(), d(), g() and s_2.a.a(), so nobody can tell which edge of the line is tied to which edge of the dot or the parent, or which size is being set. I want it written against the real ConstraintLayout Compose types and accessors, with the layout left exactly as it is. Then the timeline's placement can be reviewed and changed with confidence, the same way as the sibling constraint lambdas.

Today DotStartConstraint holds a $dotRef of type w3.f_2 and a $isStart flag. Its constrain method takes a w3.e_2 receiver and makes five calls through helpers named w3.v_2.a and e0_2.a, then calls g(s_2.a.a()). When read in the context of ConstraintLayout, the meanings are clear. On the scope, f() is the start anchor, a() is the end anchor, e() is the top, c() is the bottom and d() is the parent. On the reference, e() is start, d() is top and c() is bottom. g(...) sets the height, and s_2.a.a() is the fill-to-constraints dimension. So the block ties the line's start either to the dot's start with an 8 dp margin, or to the parent's start. It ties the end to the parent's end, and the top and bottom to the dot's top and bottom. It then makes the height fill the constraints. The logic is fine. The only problem is that none of it can be read.

I plan to type the field and the constructor parameter as ConstrainedLayoutReference, and the receiver as ConstrainScope. The calls will use getStart, getEnd, getTop, getBottom and getParent, and the height will be set with setHeight(Dimension.Companion.getFillToConstraints()). I want to change only names and keep behaviour. The margin arguments and the trailing mask values of 4 and 6 with null stay exactly as they are. Both link helpers become ComposeBridge.linkToDefault, which matches what the other constraint lambdas, EndConstraint, BottomConstraintLambda and BelowConstraintLambda, are switching to, so all these blocks read alike. I am not folding these calls into an inline linkTo API, because that would change call shapes and default handling beyond a plain rename.

There are a few edge cases to check. The comment above the isStart branch talks about the line starting "8 below the dot", but the link is start to start, which is a horizontal anchor. I need to confirm which axis is meant. That wording may need a look, but I will not change the layout itself. The import for HorizontalAnchorable is probably unused here, so that needs a check. The receiver cast in invoke has to match the new ConstrainScope type, and whoever constructs DotStartConstraint must pass a ConstrainedLayoutReference. The timeline container code that builds it probably needs the same retyping.

A test should pin down the resolved constraints in both branches. With isStart set to true, the start must sit on the dot's start with an 8 dp margin. With it set to false, the start must sit on the parent's start. In both cases, the end must sit on the parent's end, the top and bottom must sit on the dot's, and the height must fill the constraints.